The gift sub-panel view bindings, such as GiftViewSubPanelRucksackBinding, look up their child views through a separate `resources.ViewIds` holder instead of the module's own generated `R.id` values. Several other gift classes have the same indirection. Binding should resolve the same IDs the layout declares, through the standard resource class. That way the lookups stay tied to the real layout and the extra dependency goes away.

Right now `bind` walks four lookups in order: `gift_view_pager`, `gift_text`, `gift_content_layout`, then `gift_svga_image`. Each ID comes from `ViewIds`, imported from `resources`. The running `i` records which ID is being tried, so a failure names the first missing child. The root is cast to FrameLayout only after the first three are found. I want all four IDs to come from `R.id` with the same names. `ViewIds` is an extra layer between the binding and the layout's own resource table, and if it drifts, lookups miss and bind fails.

I could keep the holder and just re-point it. But the rucksack, piece-packet and cp-blind bindings all share this shape, and Kotlin classes like GiftSendNumPopupMenuListAdapter use their own ID holders as well. Using `R` directly everywhere is the simpler and more consistent fix. Once no uses remain I drop the `resources.ViewIds` import. I still need to confirm that `R` resolves in this file's package without an explicit import. The control flow, the cast point and the order of lookups stay exactly as they are. A test should inflate the rucksack layout and check that bind returns non-null fields. It should also remove one child, for example `gift_text`, and check that the error names that child's ID.